The message module does not compile because several fragments look up resources through nested classes of R that the generated resource class does not have: R.ResStrings, R.ResMessages, R.Id and R.Layout. The chat album chooser, album detail, profile and image picker screens are among those affected. These screens need to build again and keep showing the same dialogs, labels, share menus and layouts. Every resource reference should resolve against the resource class Android actually generates, so the module builds cleanly and its error, permission and share prompts display the intended text.

In ChatAlbumChooseFragment, the invalid-page dialog, the not-available message, the permission-denied dialog, the company-only confirmation and the share popup title all fetch text with getString(R.ResStrings.…). The share popup also picks its item list with R.ResMessages.msg_chat_share or R.ResMessages.msg_choose_share_no_company, depending on whether the channel's custom type equals "C". It is unclear why these nested names exist, but Android only generates R.string, R.array, R.id, R.layout and similar classes. So these references cannot resolve. The same file already inflates R.layout.dialog_item_list_bottom, which shows the form the rest of the file should use.

The fix is to point each reference at the standard generated class under the same resource name. Plain strings go to R.string and view ids to R.id. The share item lists go to R.array, because ItemListDialogBuilder receives them as an int titleId for a list of entries and not as a single string. I considered adding some wrapper or alias class that recreates ResStrings and friends. That would only hide the mismatch and add something else to keep in sync, whereas the standard R classes are already what the rest of the project expects.

The renames do not change any control flow. The empty selectedUserIds or hexStringList check, the isCompany branch choosing the title array, and the isCompanyUser gate in the share callback all stay as they are. The edge case to check is naming: each name I keep, such as msg_invalid_page_access, confirm, cancel, share_title, msg_only_company_member_content and permission_request_denied, has to exist as a string resource. msg_chat_share and msg_choose_share_no_company have to exist as array resources. If either kind is declared under a different type in the values files, the build or the runtime lookup fails, so I still need to check those declarations.

The same problem appears in other fragments, so they need the same treatment. ChatAlbumDetailFragment uses R.Id in its switch over view ids and R.ResStrings for its error and permission messages. ProfileFragment uses R.ResStrings for its service-center, certification and contact texts. ImagePickerFragment uses R.Layout for the grid item and R.ResStrings for the picker labels. Switch cases on R.id values also need those ids to be usable in a switch under this module's build setup, which I should confirm. Any further references to these nested names elsewhere need a project-wide search.

The first thing a test has to pin down is that the module compiles. Beyond that, a UI check should confirm two things. First, the share popup shows the company list when the channel custom type is "C" and the non-company list otherwise. Second, the permission-denied, not-available and invalid-access dialogs show the expected text with a working confirm button. In the image picker, the folder button should read the video label when isShowVideo is set and the image label otherwise.